Once every connection slot in the simple socket daemon is taken, it never accepts again, even after a connection is dropped with do_Disconnect or reported closed. A long-running server that fills up once then refuses clients for good. A freed slot should let the daemon take the next waiting client.

When the table is full, the listener probably closes the surplus client and then waits on syncObj for a slot to open. Nothing wakes it. do_Disconnect clears the slot and fires its listeners under syncObj but never notifies. Both reportDisconnected overloads do not even lock syncObj: they null the slot and decrement connectionCount unguarded. So the listener can sleep indefinitely while free slots exist. Polling with a timed wait would hide this, but at the cost of latency and wasted wakeups. Instead I notifyAll on syncObj wherever a slot is freed. In do_Disconnect that goes in the finally block, so it runs even if close fails. I also move both reportDisconnected bodies under syncObj, so the check-and-clear cannot race with do_Disconnect and the notify is legal.

The test fills the table with 1000 clients and waits for "connected 999". It then checks that one extra client gets end-of-stream. Next it opens another client, calls do_Disconnect(5), and expects "connected 5", which proves the waiting listener reuses the freed slot.